The `drawEdge` helper in `CustomTabsHelper` takes a path argument of an unclear type, `app.browser.l_2`, and calls a cryptic method `d` on it. Anyone reading it cannot tell what is being drawn. It should work on a readable Material shape path, so the edge-drawing intent is obvious and matches the Material shape API it belongs to.

Today `drawEdge(length, center, interpolation, path)` takes a `l_2` from `app.browser` and calls `path.d(length, 0.0f)`. That is a straight line to the point (length, 0). `center` and `interpolation` are ignored. The signature matches an edge-treatment callback from Material's shape library, so the parameter is really a shape path. I'll type it as `com.google.android.material.shape.ShapePath` and call `lineTo(length, 0.0f)`, which is what `d` probably is. Keeping a thin alias around `l_2` would only hide the meaning, so I'll swap the type outright and drop the `app.browser.l_2` import.

The behaviour must stay a single horizontal line to `length`, with the unused arguments left as they are. Any callers passing an `l_2` still need a look, because they must now pass a `ShapePath`. A test should draw into a fresh `ShapePath` and check that its end point is (length, 0).